Several activities check the image-picker result against a bare literal 188, and the picker helper hard-codes the same number as its default request code. If the two drift apart, picked images are silently ignored. The request code should come from one shared library definition everywhere.

Today VerifyPhotographerActivity's onActivityResult only reads a result when data is non-null, requestCode equals 188 and resultCode is RESULT_OK. It then takes the first picked image as uploadPath. The 188 has to match whatever ImagePickUtil.selectImg used when it launched PictureSelector, and nothing ties the two together. The number is simply repeated by hand across the feedback, verify, publish and shop-settle screens and in the util's defaults. I'll use PictureConfig.CHOOSE_REQUEST from the picture library rather than a local constant of our own. That way the activities, selectImg and getImageBeansWrapper all point at the same symbol the library uses.

I'm assuming CHOOSE_REQUEST is 188. If it is, behaviour doesn't change, and that is worth checking before merging. The other files are edited alongside, along with any comments that mention 188. A test should confirm that a RESULT_OK result with the shared request code still sets uploadPath and the preview, and that a different code or a null intent changes nothing.